The localized-string lookup is being moved to a new API across the app. RecommendFollowPage still fetches its title and empty-list text through the old StringResources helper with StringResources.StringScope. It should use the same lookup as the rest of the codebase, so that every screen resolves strings in one consistent way.

Right now RecommendFollowPage uses StringResources.getString with StringResources.StringScope.USER in two places. One sets the title text to "user_follow_recommend_title". The other passes "follow_list_empty" to emptyView.showImageButton along with the refresh listener. The other screens are switching to LocalizedStrings.getString with LocalizedStrings.Module. This page has to follow them, or it keeps the old helper alive just for itself. I'm only swapping the call and the scope enum for the USER module. The keys, the drawable and the click listener that calls viewModel.refresh stay as they are.

I'll keep this mechanical and not rework how the strings load. The import has to move to the new class, and I still need to confirm that LocalizedStrings.Module has a USER entry that maps to the same bundle as the old scope. If it doesn't, the lookups probably return missing or fallback text. A quick check that the title and the empty-state message still show the expected localized text would be enough.